Rescan and show-item requests are tagged with several separate small enums (PathMode, UpdateKind, CommitSelection), and they all mean roughly the same thing: how much of a repository changed. Callers and listeners must map between them. I want one shared vocabulary across the codebase so that these requests are consistent and easier to follow.

SelectionActionFilter builds PathSpec objects with PathMode.DEFAULT in two places. The first is when exactly one leaf node resolves to a FileItem, which is then shown at its revision path. The second is the fallback loop that shows every changed file at LogPath.ROOT. Other parts of the code tag similar requests with UpdateKind.PATH, ROOT or ALL, or with CommitSelection.SELECTED or DESELECTED. The Phase enum already describes how much of a repository an operation changed, so I will widen Phase to cover all of these values and use it everywhere, rather than keep parallel enums and translate between them.

For this file the switch is only from PathMode.DEFAULT to Phase.DEFAULT. The branching and the showItem flags stay exactly as they are. PathSpec's constructor has to accept Phase, and ChangedFilesCalculator, SubmoduleVisitor, SubmoduleUpdate and SubmoduleReset move over in the same way. Any code that switches on the old enums probably still needs a look. A test should confirm that the single-item path and the root fallback still reach showItem with DEFAULT and the same arguments as before.